LightFilterHelper's curve code carries needless clutter. It builds a two-dimensional double array through reflection where a plain array allocation would do. It also keeps an `x < 256` check inside a loop whose own bound already ensures it. Clean these up so the curve-lookup and second-derivative code is easier to read, with no change to the filter output.

In computeSecondDerivatives the tridiagonal matrix is built by making an int[] of dimensions {controlPointsArray.length, 3}. That is passed to java.lang.reflect.Array.newInstance(double.class, ...) and the result is cast to double[][]. A direct `new double[controlPointsArray.length][3]` produces the same zero-filled rectangular array. It has no reflection and no cast, so the java.lang.reflect.Array import can go too. The comment about an empty array throwing at matrix[0] still holds: a zero-length outer array throws on index 0 either way.

In the tail-fill of the curve LUT, the loop runs `for (int x = splinePoint2.x; x < 256; x++)`. Inside it an `if (x < 256)` wraps the body. That test is always true within the loop, so I unwrap it and keep the rounding and the clamps to 0 and 255 exactly as they are. Neither edit should change results. A useful test builds a LUT from fixed spline points and checks every entry against values taken before the cleanup, with the last point below 255 so the tail fill runs. It also checks the second-derivative array for a small point set, plus the exception on empty input.